The secondary sniffer listener crashes while it builds keyword-plus-site-suffix suggestions if the web view has no page title yet: the title comes back null and the code calls contains on it. A page with no title should not crash; it should just count as a title that holds none of the suffixes. This listener also has to keep pace with its owner and with the other sniffer listener. It should store results through the owner's current result store and use the app's normal resource references. Its progress number should animate to each new percentage rather than jump.

When suggestions are built, the loop over suffixes adds a CombinationItem for each suffix that neither the keyword nor the page title contains. It requires a non-empty keyword and a non-null owner.webView. The guard checks webView for null but never checks the result of webView.getTitle(), and a WebView can return null there, for example before a page has reported its title. In that case the call to contains throws a NullPointerException from inside a sniffer callback. The same title is also fetched again for every suffix.

I will read the title once before the loop, and only when webView is non-null. Inside the condition I will treat a null title as one that contains no suffix. I am keeping the webView null check in the condition so that a missing webView still gives no suggestions, as the comment above the loop promises. The other option is to treat a null title as a match and drop every suggestion. I rejected it because a missing title tells us nothing about the page, and the keyword-based suggestions are still useful. Reading the title once also means every suffix is checked against the same value within one pass.

The remaining edits keep this listener in step with the surrounding code. Every access to the owner's per-URL result store now goes through owner.resultManager rather than owner.sniffCache. That covers the put on finish, the get used to render the current page's record, the put when a group is found, and the two resets on sniff start. The owner probably exposes the store under that name now, so I need to confirm that put, get and reset keep the same meaning there. The status view's icons and tip strings switch from SR.drawable and SR.string to R.drawable and R.string, and the other listener, SnifferResultListener, makes the same switch. I still need to check that every resource name used here exists under R.

Progress reporting now calls loadingNumber.animatorTo(progressInt) instead of setNumber. The sibling listener does the same, so both listeners show progress the same way. The conversion itself does not change: the 0..1 fraction is still multiplied by 100 and truncated, progress from other pages is still ignored, and the progress bar still gets the same integer. One thing to watch is that updates can now arrive while an earlier animation is still running. How animatorTo handles that is up to its own code, and I should look at it. onSnifferStart still calls resetRiseNumber, so a fresh sniff should begin from zero.

Edge cases for the title change: a null webView gives no suggestions, a null title gives a suggestion for every suffix the keyword lacks, and an empty title behaves as before because it contains no suffix. An empty keyword still gives nothing. The logic of the finish, found-group and start paths does not change; only the field they go through and the resource identifiers differ.

A test should build the listener with an owner whose web view returns null from getTitle and check that no exception is thrown. It should also check that a suggestion appears for each suffix missing from the keyword. A second case with a title containing one suffix should show that only that suffix is left out. A third case with no webView at all should produce an empty list. For progress, a check that a reported fraction such as 0.375 drives the number towards 37 and sets the bar to 37 would cover the switch to animatorTo.